The support tickets screen shows its "No tickets yet" message through the generic empty-state component when the user has no tickets. It should instead use the icon-led header presentation, with the help icon, title and explanatory text, so this empty screen matches the others.

In the branch where there are no tickets, ScreenContentLambda2 calls PaymentComponents.EmptyState with the title "No tickets yet", the support explanation and ModifierHelpers.getHelpIcon(). After that come an 8.0 gap and the "New ticket" PrimaryButton wired to the callback. The only thing I want to change is which component draws that first block. I'm switching the call to PaymentComponents.IconHeader and keeping the same arguments, including null, composer12 and the flags 54 and 8. The gap and the button stay exactly as they are.

Before doing this I still need to confirm that IconHeader takes the same parameters in the same order. The two strings, the icon, a nullable modifier and the changed/default masks all have to line up, otherwise 54 and 8 would mark the wrong parameters as stable or defaulted. The ticket-list branch is left alone. A screenshot or UI test should check that the empty state renders with the icon, both texts and the working "New ticket" button.